The game metadata section of the game details screen keeps reporting scroll changes after its view is destroyed. Each time the view is recreated, another scroll callback is registered and the old ones are never cleaned up. These stale callbacks still hold the old scroll view and fragment, so they leak memory and can send outdated scroll positions to the listener. Only the live view should report scrolling.

Right now `onCreateView` registers an anonymous lambda with `scrollView.viewTreeObserver.addOnScrollChangedListener`. It reads `scrollView.scrollY` and passes it, together with `fragmentPosition`, to `listener?.scrollChanged`. Nothing ever unregisters it. Because the lambda is anonymous, there is also no reference I can hand to a remove call later. Once the scroll view is attached, its observer probably merges into the window-level observer. The callback then outlives the fragment's view and keeps the old `scrollView` and the fragment alive. Each view recreation adds another copy.

I'll build the callback as an explicit `ViewTreeObserver.OnScrollChangedListener` and keep it in a nullable field so I can remove it later. I'll override `onDestroyView` to remove it and clear the field before calling super. For the removal I plan to go through the activity window's decor view observer, not the scroll view's. By destroy time the scroll view's own observer may be a detached, separate instance, while the registered listener probably lives on the window's. I still need to confirm that assumption on a real device. The `activity?` null checks cover a detached fragment. A test should destroy and recreate the view, then scroll, and assert that `scrollChanged` fires exactly once per scroll, with the current position.